When a note's reminder is cancelled, the home-screen widget keeps showing the old reminder line. The wrapper stays visible and the old text remains. Once no reminder is set, the widget should stop showing the reminder text so it does not advertise a reminder that no longer exists.

In NoteWidgetProvider the reminder wrapper is only handled when reminderTypeString is non-empty and reminderDisplay is not "N". In that case it is made VISIBLE, and the text is either filled in or blanked. When the reminder type is empty, nothing touches reminderTextCenterWrapper or widgetReminder. Since the widget views are probably updated in place rather than rebuilt from the layout, an earlier VISIBLE state and text carry over after BtnCancelReminderClick clears the reminder.

I'll add an else branch that, when the display mode isn't "N", sets the wrapper INVISIBLE and empties widgetReminder. INVISIBLE rather than GONE presumably keeps the layout from shifting. "N" must keep leaving the wrapper untouched, as the existing comment states, so I'll extend that comment to describe the no-reminder case. The test should check that the wrapper is VISIBLE after a reminder is saved. After cancelling, it should check that the wrapper is INVISIBLE with empty reminder text.